Image messages sent without a caption carry the literal text "null" inside the caption element, which recipients then display. A caption that is absent should arrive as empty. Separately, the stanza log line prints the whole message, including every extension value such as the PIN of type 15 and the secret of type 18. The log should identify the stanza without printing those values.

In the image branch, the caption is passed straight to escapeXml. For null input, escapeXml returns null, and StringBuilder.append writes the four letters "null" between the tags. I add a null check at that call site so a missing caption becomes an empty caption element. I could instead make escapeXml return an empty string for null. That would also change NAME and every other field that goes through it, so I keep the fix local. NAME still produces "null" and probably deserves its own look. I update the escapeXml doc comment so it no longer lists CAPTION as a field that shows up as "null". A non-null caption is still escaped as before.

Later, Logger.hardLong logs message.toString(), which serialises every extension value. Swapping in message.getStanzaId() keeps a handle for correlating the log with traffic and drops the values. I rewrite the comment above the call to match. If no id has been set, the log probably shows "null", which is harmless.

Tests should cover two things. An image message with a null caption should serialise with an empty caption element, while a caption containing special characters should still be escaped. The log line should contain the stanza id and none of the extension values.